Across several activities, the loading dialog shown during network calls is only hidden once a response or failure arrives, never released. The dialog object stays attached to the window. This can leak the activity's window and cause errors when the user leaves the screen. The dialog should be fully closed after every request, whether it succeeds or fails.

In HomeworkSentDirActivity, each Retrofit callback, both onResponse and onFailure, ends the progress dialog by calling progress.hide(). This covers the dashboard fetch and the later String-returning call. Hiding only makes the dialog invisible. It stays attached to the activity's window, so if the activity is destroyed the framework can report a leaked window. It also never gets cleaned up. Calling dismiss() detaches and releases it, which is what a one-shot loading indicator needs. There is no reason to keep the dialog around for reuse, because a new one is probably created before each request.

The same hide() pattern appears in ImgGalleryActivity, VerifyOTPActivity (on _progressDialog) and DashboardDirActivity, so I am changing all of them together for consistency. Nothing else changes. The toasts, the null-body handling and the view updates stay as they are. A test should check that after success or failure the dialog is no longer showing, and that finishing the activity afterward reports no leaked window.